Several query loaders build their row-mapping function from a class named v2_2, imported as if it belonged to Guava's com.google.common.collect package. The name says nothing about what the class does, and its location suggests a library type. The wanted outcome is a clearly named, project-owned equivalent that every query loader uses, with loading behaviour left as it is.

Right now every QueryLoader call site wraps its row mapper in new v2_2(...) before passing it as the third argument, after the QueryParams and the ImmutableList copy. The wrapped argument differs by site: a MapFunctionAdapter in ContactsSmartListRepository, MultiCallback bindings in several query classes, and a SortOrder in ProductDealIdQuery. Because v2_2 sits under com.google.common.collect, a reader may take it for Guava code, and the name hides its role, which is probably turning mapped rows into a list. I will add RowListFunction in com.selratia.base.util with the same constructor inputs and behaviour, then change the import and constructor at each site. I am not putting a factory or helper around the QueryLoader construction, because that would touch more code than a rename needs.

Every other caller of v2_2 has to move over too. I still need to check that no caller is left before the old class is deleted. RowListFunction must accept each argument type currently passed, including SortOrder, and must produce the same output. A test should confirm that a loader built with RowListFunction returns the same mapped rows, in the same order, as it did with v2_2.